The Retrofit service interfaces, ConversationService among them, mark each suspend-style method's Object return as nullable. For these endpoints that nullability is misleading. Kotlin callers are pushed into null checks or `!!` on results that are really delivered through the Continuation. The wanted outcome is that these declarations stop claiming a nullable return, so callers see accurate types and the interfaces read consistently across the project.

Each method in ConversationService, such as conversationSyncAck, conversationSyncNew, conversationSyncOld, conversationExtraSync, batchDelete and batchClearUnread, returns a raw Object and takes a trailing Continuation. That is the Java shape of a Kotlin suspend function. The real result type sits in the Continuation's generic parameter, for example BaseResponse, ConversationSyncRep, or a List of WKSyncConvMsgExtra. The Object return is only the coroutine plumbing: either the value or a suspension marker. Annotating it @Nullable tells Kotlin callers the result may be null, which is not what these calls mean.

I am dropping the return annotation and leaving it unannotated rather than switching it to @NotNull, because the Object slot is not a meaningful value to make promises about. Parameter annotations stay as they are, including batchDelete's @Nullable body. The same cleanup applies to the other service interfaces (CustomService, VipApiService, AuthService, PaymentService and others) so they stay consistent. Kotlin call sites that add null handling only because of the annotation probably need a look. A compile check of those callers is the main thing to confirm, and a test could assert the inferred result types of a couple of calls.